Sharing a horoscope from the horoscope screen still goes through the older deep-link type and the factory's generic `createLink` call. The other share paths have already moved to the newer share object in the sharing package. The screen should build its link the same way as the others, so every share carries the same language, sign and period and everything compiles against one link type.

Right now `createShareLink` in `HoroscopeViewModel` reads `horoscopeType`, throws an uninitialized-property error if it is null, and builds the title as the localized sign name, then ": ", then the title. It then calls `createLink` on the `DeepLinkFactory`, which returns the older `DeepLink` type from the horoscope core package. The share function for horoscopes now gets a `DeepLinkObject` from `factory.horoscopeShare(sign, type, title, body)`. The tests expect that object to carry a "horoscope/<lang>/<sign>/<period>" path. So this view-model is the one left on the old type, and keeping it there means keeping two link types alive.

I'll leave the null check and the title format as they are. I'll switch the return type and the import to `DeepLinkObject` and call `horoscopeShare`. I could keep a `createLink` wrapper on the factory instead, but that would keep the old type around. Every caller of `createShareLink` probably needs a look to make sure it expects the new type. A test should check that the path holds the chosen language, the sign index and the period index, and that the title keeps the "Sign: title" form.